The generated-style binding classes, starting with OfferItemBinding, refer to the data binding library through unclear single-letter names. Their constructors take an `android.databinding.e`, and they register the header by calling `b(...)`. These should use the library's real, readable API names so the classes build against it and can be maintained.

Today the OfferItemBinding constructor takes its binding component typed as `android.databinding.e`. It passes that to `super` along with root and localFieldCount, assigns `header`, then calls `b(this.header)` before assigning the two TextViews. Neither `e` nor `b` says what it is. The library's public surface offers `android.databinding.DataBindingComponent` and `setContainedBinding`, which is probably what these names resolve to. I retype the parameter and rename the call rather than wrap or alias them, because that keeps the constructor signature aligned with what ViewDataBinding expects.

The order matters. The call reads the final `header` field, so it must stay after that assignment, and the other fields stay as they are. The same pattern repeats across every binding that embeds HeaderHomeBinding, such as OffersBinding, CartBinding2 and ProductDetailBinding, so all of them change together. The generated concrete subclasses that call these constructors still need a look so they pass the right type. A test should construct each binding and check that the fields are set and the header is registered as a contained binding.